The once-off payment screen can crash, and it can also submit a payment with invalid fields. Checking whether a typed bank name is known crashes if the bank branch lists have not been loaded yet. Refreshing the fee display during a reset crashes if the product or the fee is not known yet. When Next is tapped while a daily-limit refresh is pending, the payment goes through after the refresh with only the limit checked. Wanted: no crashes in these early states, and the same field validation on every path to submitting.

The fields `bankBranches` and `universalBankBranches` stay null until `onBankBranchesReceived` gets an OK result, and the comments on them say so. Yet `isKnownBank` loops over both with no null check. If the branches call fails or has not returned when the user types a bank name, the first loop throws. Even if that list is loaded, the second loop throws when no regular branch matched and the universal list is still null. I add a null guard in front of each loop. A missing list then counts as having no match, and the method probably falls through to its not-known result. I could set both fields to empty lists instead, but null is the documented "not received yet" state and other code may rely on it. A local guard changes less, and I update the field comment and the inline comment to match.

The second problem is in `onNextClicked`. When `limitRequested` is set, it calls `loadDailyLimits` and leaves the rest to `showDailyLimits`. Both branches there, the one with a limit and the `noLimit` one, submit as soon as `isWithinDailyLimit()` passes. The existing comment even admits that this path never checks the other fields. I put `validateInput()` in front of the limit check in both branches. `validateInput` then runs at the moment of submitting, after the limit response, the same as the direct path in `onNextClicked`. Because of short-circuit evaluation, invalid input stops the flow before the limit check. Checking the fields only inside `onNextClicked`, before deferring, would leave the deferred submit trusting state that could have changed during the wait. I rewrite the comment in `onNextClicked` to describe the new behaviour.

Third, the reset block clears `nextClicked` and `limitRequested`, reloads the limits, and then calls `updateFeeDisplay`. That method probably reads `productDescription` and `RTCFee`, and both can still be null at this point. I call it only when both are non-null. Skipping the refresh is fine, because the display should be updated again once that data arrives, although I still need to check that such a later call exists.

Tests should cover these cases. `isKnownBank` must return false, not throw, when both lists are null, and also when only the universal list is null and nothing matches. It must still match through either list once they are populated. With `nextClicked` and `limitRequested` set and invalid input, neither `showDailyLimits` branch may submit. With valid input that is within the limit, both branches must submit. Finally, the reset path must not crash when `productDescription` or `RTCFee` is null.